When adding a set-top box by IMEI, a server reply other than the four known codes (0, 2, 3, 4) shows no proper message. The user gets either the previous tip again or a crash from a null dialog. Any unrecognised or missing reply should show the normal "add failed" tip.

The reply handler compares `res` against "0", "2", "3" and "4", and each branch assigns `dialog` to a new `LoadingDialog` with the matching tip string. Code "4" also posts "3" to "setfragment" on the EventBus. There is no final else, so any other value leaves `dialog` as whatever it held before. That is either the tip from an earlier attempt, which is misleading, or null on the first attempt, in which case `dialog.show()` throws. The comment above the chain says this outright. `res` can probably come back empty or malformed when the request fails, because the parse sits in a try/catch that only prints the stack trace.

I'll add an else that builds the same tip dialog with `R.string.addstberror`, which I expect is the string the "3" branch uses, so the failure message stays the same. I'll also update the comment.

Something I still need to check is whether `res` can be null. If it can, `res.equals` throws before any branch runs. A test should send an unknown code and an empty reply, and expect the error tip with no fragment switch.